The settings key enum is being moved out of the main settings class, and the main view's session-loading call now takes a second argument. The resource manager still uses the old key location and the one-argument call, so it no longer compiles. Restoring the project session when a project opens must keep working.

When the current project changes, the resource manager reads `RESTORE_SESSION` from `Rflow.SETTINGS`, casts it to `Boolean`, and, if it is true, loads the session with `ProjectSession.load(currentProject)` and hands it to `Rflow.mainView().loadProjectSession`. Two things have moved. The keyed entries now sit under `OldSettings.Key`, while `Settings` keeps bare constants such as `BASIC_FONT_SIZE`. The main view's loader also takes an extra parameter, which probably carries file-edit or session-entry context given its new `FileEdit` and `FileSessionEntry` imports.

I'll point the lookup at `OldSettings.Key.RESTORE_SESSION`, the same move the other callers are making, rather than moving this key to a new-style constant now. For the second argument I'll pass null, because this caller only has the `ProjectSession` to give. I still need to check that `MainView` accepts null there without failing.

The cast behaviour stays as it is: a missing `RESTORE_SESSION` value still throws on unboxing. A test should open a project with restore-session on and check that the main view gets the loaded session. It should also check that the null second argument is handled and that an `IOException` is still only logged.